The teacher's course management screen offers only the course's entries: classes, teacher team, introduction and clone. Teachers also need to change what students may do in the course and save it. They need to archive the course and reach its board. Without these they must leave the app.

ApiConfig builds course URLs by hand next to the course authority one, with the courseid and userid queries and view=json. The course management screen is gaining a settings section with move, cancel and delete. It also gets an archive action in the footer and a board entry. Those features need endpoints. Some requests go through ClassApiService with Retrofit and LiveData, such as getCourseManage and switchMooc. The save, archive and board-status calls seem to go through the older URL helpers, so I'm adding getters here that follow the existing pattern. The save and archive URLs carry no parameters, so their fields are probably posted as a form. The board status URL takes courseId and bbsid.

The board page URL differs from the others. It's a format template with a bbsid slot and a clazzid slot, and it sits on a separate host rather than BASE_URL. Callers must fill it with String.format in that order. The bbsid comes from DataBean.bbsid, which may be null when the course has no board, so the screen should check it first. A test should confirm each getter's exact string and that the template formats to the expected page.